Match status is checked against bare numbers (0, 1, 2) in several screens, including the team matches list. The meaning lives only in comments that differ from screen to screen. The checks should read by name so they are clear, and so they stay consistent if the status values ever change.

In TeamMatchesActivity, the row binding switches on match.status using literal cases 0, 1 and 2. Case 0 shows the formatted kickoff time, 1 shows the "live" label and 2 shows the "finished" label. A separate check hides the score when status equals 0. Only the comments explain these numbers. MatchesAdapter and MatchDetailActivity repeat the same logic, and their comments call 0 "upcoming" or "pending". MatchDetailActivity also compares status to 1 to decide whether to refresh at once and whether to keep rescheduling the refresh.

I'll give the Match model named constants: STATUS_NOT_STARTED, STATUS_LIVE and STATUS_FINISHED. Every comparison in all three files will use them. An enum would mean changing the type of the status field and how it is parsed, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. Any other value still matches no case and leaves the recycled view's text as it was. A quick test should confirm that each constant maps to the expected label and that the score is hidden only when the match has not started.